A beta tester who has no phone bound gets stuck after phone binding. When they log in, or when they enter a valid invitation code on the validate screen, they are sent to bind a phone. After the phone is bound, though, nothing routes them on. The login screen has already closed, and the result it tries to read never arrives. What should happen is that a successful binding carries the user straight on to their first house listing, with the usual "please publish a house first" toast. Cold start should behave the same way. The tests should cover these paths end to end.

At present, LoginServiceImpl and ValidateServiceImpl both open /login/BoundPhoneActivity with a plain navigation(), so no result comes back to anyone. LoginServiceImpl then falls through to activity.finish(), which closes the login screen in every case. LoginActivity does have an onActivityResult handler for request 13234 and result code 1, but it reads EXTRA_RESULT from its own launch intent rather than from data. Even if it were called, it would hand handleLoginResult a null. ValidateActivity has no result handler at all. Taken together, this is why the user is stranded after binding.

My fix is to open the binding screen with navigation(activity, 13234) from both services, and to return early in LoginServiceImpl so the login activity stays alive to receive the result. LoginActivity will read EXTRA_RESULT from data, which is what BoundPhoneActivity hands back. ValidateActivity will gain an onActivityResult that calls validateUser again on a 13234/1 result. Routing again through the existing service logic is better than hardcoding a jump to AddOrEditHouseActivity. Once the phone is bound, the same decision applies: main screen for a host, otherwise the first-house toast and the wizard in edit mode 1. The finish comment also needs updating, because finish is now skipped for phone binding.

For tests, I'll add a shared helper, Host.bindPhone. It waits for the started BoundPhoneActivity, types the SMS code, submits the form and feeds the result back to the opener via receiveResult. In this file I'll add a login case. It checks that login is not finishing before binding, then checks the toast, that AddOrEditHouseActivity is next, and that login is finishing after binding. I'll also extend validateChecksAndRoutes to bind and then land on the house wizard, instead of stopping at BoundPhoneActivity. The import of BoundPhoneActivity gives way to bindPhone and LoginResult.